Across several screens, the binding fields that hold the included Mazu button have vague or wrong names. On the order-completed screen the button is called `headerBinding`, though it is the "manage my trip" button. The field names should say what each button does, so callers read clearly and there is less risk of wiring the wrong view.

In `FragmentCompletedBinding`, the `IncludeMazuButtonViewBinding` field is named `headerBinding`, and the protected constructor takes a parameter of the same name. That name suggests a header. The binding actually wraps the button that manages the user's trip, so I'm renaming the field, the constructor parameter and the assignment to `btnManageMyTrip`. Nothing else in this class changes: the remaining parameters keep their order and types, and they are still assigned to their fields unchanged. The same kind of mismatch shows up in other bindings. Names like `buttonBack`, `buttonContinue`, `formContent` and `discountContainer` describe the wrong thing, so those are being renamed as well, to `btnConfirm`, `btnSubmit`, `btnContinue`, `btnNextStep` and `appbar`.

These fields belong to data-binding classes, so the names probably come from the ids in the layout XML. The include's id in the layout probably needs to change to match, or the field and the generated subclass will fall out of step. I still need to check every fragment and subclass that reads `headerBinding` and point it at `btnManageMyTrip`. The compiler will flag any reference I miss. For tests, it is enough that the project builds and that the completed screen's button still responds to clicks.